On the deposit screen, switching coins can show the wrong details. If the address request for a previously selected coin finishes after the user has moved to another coin, that older address, tag and QR code replace the current coin's. A tag from an earlier coin can also stay visible when the new coin has no tag. The screen should only ever show the address and tag of the coin currently selected.

Right now `loadAddress(symbol)` fires `viewModel.getAddress(symbol)` and `showAddress(symbol, result)` runs whenever that request completes. Nothing checks whether the symbol still matches the current selection, so a slow reply for an earlier coin can overwrite the newer one. On top of that, `showAddress` updates the `depositTag` text only when a tag comes back, so the previous coin's tag text survives. The method's own doc comment admits this. In the tab-change routine that hides `depositChainLayout` and `depositTagLayout`, the tag text itself is never reset.

I'll keep a `pendingSymbol` field. `loadAddress` sets it to the requested symbol, and `showAddress` returns early when the symbol it was called with doesn't equal it. That is cheaper than trying to cancel the in-flight request through `bindFlowable`. In the tab-change routine I clear `depositTag` to an empty string and set `pendingSymbol` to null, so any reply still arriving is dropped until a new load starts. I'll update the doc comment to match.

There is an edge case. If the same symbol is requested twice, both replies match and the last one wins, which is fine. Tests should check three things: a late reply for an old coin leaves the current address and QR untouched, a tagless coin shows an empty tag after switching from a tagged one, and a reply arriving after a tab change but before the next load is ignored.